The course-access card's callbacks are named for actions they don't perform: "get access" actually opens the entitlements page and "open guide" opens the shop. I want the names to match the real destinations. The item should also be usable from elsewhere in the module, not kept file-private.

Right now MobileCourseAccessItem is a private class. It wraps a single onOpen callback and renders MobileCourseAccessRequiredCard with two lambdas. onGetAccess routes to "me-entitlements" and onOpenGuide routes to "me-shop". Both labels mislead. The first action shows what the user already holds, and the second sends them to choose a course in the shop. I'll rename the card's parameters to onViewEntitlements and onChooseCourse. The route strings stay the same, and so does the single-callback design that tells the actions apart only by route string.

The rename has to land in the card composable's signature as well. Any other call sites of that card need a check too. I'm widening the class to internal so other screens in the module can reuse it. Private blocks that, and public would expose more than needed. A test should confirm that each button invokes onOpen with its intended route: entitlements for the view action, shop for the choose action.